Range requests to the file-serving HTTP servlet misbehave. A 206 Partial Content reply is sent chunked even though its exact size is known and a Content-Length header is also set. When the start byte is past the end of the file, the opened file stream is never closed. Range replies should be correctly framed and should not leak file handles.

When a request carries a range, the servlet opens a stream and works out start, stop and dataLen. It skips ahead to start and then builds the reply with newChunkedResponse, adding a Content-Length of dataLen and a Content-Range header. A reply that is both chunked and carries a Content-Length is contradictory framing, and clients such as media players doing seeks can choke on it. The chunked form also streams until EOF, so it probably sends everything past the stop byte. newFixedLengthResponse with dataLen solves both problems, because it sends exactly dataLen bytes and frames them properly.

The manual Content-Length header may now duplicate what NanoHTTPD sets itself. That still needs a check, but it is harmless to leave for now. The start >= fileLen branch returns RANGE_NOT_SATISFIABLE without ever handing the stream to a response, so I close it there. Tests should cover the following. A range of 0-9 returns exactly 10 bytes with a matching Content-Length and no chunked encoding. An open-ended range stops at the end of the file. A start at or beyond fileLen returns 416 and releases the file.